When a cluster is created or updated, one member that is already in this federation can change how later members are handled. If editing that member fails, the next member is edited instead of joined, even though it is not in the federation. Each member should be handled on its own state.

In the cluster-member loop, `dojoinfed` is declared once before the loop. It is set false when `getFederation` shows the member already belongs to this federation. By the existing comment, it goes back to true only after that member's edit succeeds. So if `editFed` throws, and the exception is probably caught and added to `exceptions`, the flag stays false. The next member then goes down the edit path too, whatever its own membership is. The decision leaks across iterations.

The simplest fix is to set `dojoinfed = true` at the top of each iteration so every member starts from the join default. I'll also rewrite the comment to describe the reset. I'm keeping the declaration outside the loop to disturb as little as possible. The later reset-after-success probably becomes redundant but does no harm. A test should make `editFed` fail for an already-federated member and check that the next, unfederated member is joined and added to `addMemberUIDs`, not edited.